The Javadoc on MeasureApi, which covers language skill assessment and the TOEFL level test, is written in Chinese. Other maintainers can't easily read it. Translate these comments into plain English and keep their meaning exact. The other API interfaces are getting the same treatment, so MeasureApi should match them.

MeasureApi has three Chinese doc comments. The one on the interface describes it as the assessment service on HostType.TOEFL_URL_HOST, covering language skill assessment and the TOEFL level test. The one on the another-word call says an empty reset continues from the last progress, and any other value starts from the beginning. The one on the level answer call says listening, reading and writing all share it and each fills the five values with its own meaning. I am only translating. No signatures, paths or annotations change, so behaviour stays the same and no test is needed beyond the code still compiling.

I keep the host constant and field names like reset exactly as they are, because readers search for them. I also keep the wording close to the original instead of explaining further. For example, I don't guess what the five values are. The other Api interfaces are being translated in the same style, with an opening "The … service (HostType…)" sentence, and I follow that pattern so they read consistently.